Log calls across the codebase pass severity as bare numbers: 500 for errors, 400 for warnings, 300 for info. A reader has to know the logging convention to tell what level a message is logged at, and a mistyped number would compile without complaint. In the host agent adapter, the saposcol parse failure, the operation-version fallback paths and the sapinst patch-version lookup all log this way. The wanted outcome is that every log call states its severity by a readable, named level. The logging behaviour stays exactly as it is today, and the levels used do not change.

In this adapter, j2eeLog.logThrowable and j2eeLog.log receive the literal 500 in four places. The first is the saposcol -b parse failure, which logs the unparsed XML text. The second is the retry after a deployment failure, when an older operation name is known and is in internalCustomOperations. The third is the "operation does not exist" fallback to oldOpName. The fourth is the catch block that fails to read the sapinst patch version from SAPPinstSourcePath. Each of these passes an integer whose meaning lives only in convention. The same pattern runs through other classes: RunAsAdminUtil uses 300, InstanceAgentBaseAdapter uses 400, and MapUtil, CustomPropertyRegistry and others use 500.

IJ2eeLog already offers named severities: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. I will replace each literal with the matching constant, mapping 500 to SEVERITY_ERROR. Another option would be a wrapper method such as logError, but that would change every call signature and spread further than needed. Using the constants keeps the calls as they are and only names the argument. I must not adjust any level while doing this. The two fallback messages are arguably warnings, because execution continues with the old operation version, but they are logged at 500 today and should stay at SEVERITY_ERROR. Changing their level would be a separate decision.

The mapping only holds if SEVERITY_ERROR really equals 500, so I need to check the values in IJ2eeLog before relying on it. I also need to confirm that IJ2eeLog is imported, or otherwise visible, in this file and in every other file I touch. That includes the files with 300 and 400 literals, which map to SEVERITY_INFO and SEVERITY_WARNING. A project-wide search for remaining numeric severities in log, logThrowable and similar calls would show whether any are left over.

No test should notice a behaviour change, because the compiled values are identical. A useful check is a small test asserting that SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO equal 500, 400 and 300. That fixes the mapping the replacement depends on, and the existing tests should then pass unchanged.